On the home page, a web link from a stories widget (the player's call to action) opens its page in a Custom Tab. A web link from a moments widget does nothing. Moments links should open the same way, in a Custom Tab, so that partner pages reached from either kind of home widget behave alike and no tap is silently lost.

In HomeScreen, the stories branch already hands the widget a remembered ActionLambda(1, onEvent), which is what carries a story's web link to the view model. The moments branch calls MomentWidgetComposables.renderWidget with null for every callback. Its defaults mask of 8085 leaves all of them at their defaults, so a moment's call to action never reaches onEvent. I want to fill the callback slot at parameter index 9 with the same remember(onEvent) { ActionLambda(1, onEvent) }. The moment's link then travels the path a story's does, and the existing handling opens it in a Custom Tab. I'm reusing that event rather than adding a moments-specific event because the outcome is identical and the view model already handles it. The one subtle part is the mask. Since that argument is now supplied, bit 9 (512) has to be cleared, which turns 8085 into 7573. If the mask were left alone, the lambda would probably be ignored in favour of the default. The other callbacks, spacing and state key remain defaulted. The doc comment and the inline comment should say that the moments widget, not only the stories one, opens web links.

The test should put both a stories widget and a moments widget on the home screen. It should fire onTriggerCTA through each widget's remembered state-handler delegate, with STORIES and MOMENTS respectively, and assert that each one starts an activity whose data is exactly the link it sent.